FileUtils hardcodes raw integer resource IDs. This applies to the drawables returned by getIconResId for each media type, and to the string shown when no app can open a file. These numbers are unreadable and silently point at the wrong resource once resources are added, removed or regenerated. The code should refer to resources by name, and the icon and message each case shows today should stay the same.

Today getIconResId switches on a media type and returns bare numbers like 2131231159 for image, 2131231165 for video, and so on. Its default is 2131231155. The open-file helper catches ActivityNotFoundException and toasts 2131952301. None of these numbers say what they are, and they are tied to one build's generated R values. Any change to the resource set can shift them, and then a PDF could quietly get a video icon or the toast could show an unrelated string. The fix is to reference R.drawable and R.string symbols, importing com.ralrovo.phoneswitch.R, since the R class lives in that package and not in com.evdadex.share.util.

The mapping must stay one-to-one with the current numbers. Image maps to file_type_image and folder to file_type_folder. The default maps to screens_file_icon, the same ID the adapter uses as its fallback icon elsewhere. Undefined (14) keeps its own drawable, distinct from the default. The toast becomes R.string.no_app_to_open_file. Other classes get the same treatment for their IDs, so the names have to exist in the resource files, which still needs checking. A test should call getIconResId for every case and the default and assert it returns the named drawable. It should also check that an unresolvable intent produces the expected toast text.